The interface that audio focus requests and releases use to report their result is named as if it listened for ongoing focus changes. It actually delivers a single true/false outcome. The name misleads readers and should be replaced with a neutral one that describes a one-off result.

Today the request and release handlers pass an anonymous AudioController.FocusListener to requestFocus and abandonFocus. Its single method, callback(boolean), forwards the result to pendingResult.success. The comment says the reply is read as soon as handle returns, so this is a one-shot result hook, not a subscription to focus changes. "Listener" suggests the latter and is easy to confuse with the platform's own focus-change listener. I am renaming the nested type in AudioController to a plain callback name. The method name callback and its boolean parameter stay as they are, so each anonymous class here only needs its type name changed.

I could keep the old name as a deprecated alias, but that would leave two names for one concept, and the type is probably only used inside the project. So a straight rename is cleaner. The AudioController declaration and every other implementer or caller still need a look and must be updated together, or the build breaks. Nothing about timing or results changes, so tests should confirm that both channel handlers still reply with the boolean that requestFocus and abandonFocus report. A callback fired before handle returns should still be what Flutter receives.